Command classes that extend CmdInfo disagree on what the shared command fields are called. Some use the opaque single letters a, b and c for the command id, payload length and request flag. Others, such as Cmd13 and Cmd14, use cmdCode, length and isReq. That makes the code hard to read and hard to keep consistent. Every command class should refer to the same clearly named fields for id, length and request/response mode. The generated hex output must stay exactly as it is.

Cmd962 sets its command id to '\u03c2' in a field called a. It stores the isReq flag in c and sets the length b to 2 for a request or 3 for a response. GenerateReqCmd and GenerateRspCmd build the hex string from a, then b, then the payload. toString and toPurePayloadString branch on c. Even the comment in toString has to explain that c holds isReq. Other classes such as Cmd13 and Cmd14 use cmdCode, length and isReq for the same concepts, so CmdInfo itself probably needs one agreed set of names. I'm settling on cmdId, cmdLength and req, and switching every subclass over. An accessor layer would be the other option, but it would leave the cryptic names in place, so renaming the fields directly is cleaner.

This is meant to change no behavior. Cmd962 keeps the same id, the same 2/3 lengths and the same branching, just under new names. The toString comment still mentions c and should be updated to say req. Classes that change cmdLength later, like Cmd803's SetRspNumHops, need the same rename. Any remaining command classes and any code outside them that reads these fields still need a look. Tests should pin the exact req and rsp hex strings and payload strings for Cmd962 and its siblings, before and after the rename.